Several audio player activities cast values to `AudioItem` where the compiler already knows the type. This happens on the playlist adapter's `getItem` and on `getParcelable` when saved state is restored. The redundant casts clutter the code and raise lint or IDE warnings. They should go, with no change in behaviour.

In this activity, the item-selection path fetches the tapped entry with `(AudioItem) adapter.getItem(position)`. In `onRestoreInstanceState`-style code, `pendingItem` is restored with `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)`. `getParcelable` is generic, so its type is inferred from the `AudioItem` target and the cast adds nothing. `PlaylistAdapter.getItem` probably already returns `AudioItem`; I still need to check its signature to confirm the cast is truly redundant and not a needed downcast. One alternative is the class-typed `getParcelable(key, Class)` overload, but it depends on the API level and changes more than a cleanup should. Suppressing the warnings would only hide the noise.

Behaviour should be identical. A null still flows through, so the `pendingItem != null` check still drives `showProgress`. A wrong stored type would still fail at assignment through the inferred cast. The same pattern needs the same treatment in the sibling Audio activities, along with the `(Uri)null` casts in `Intent` constructors. A test should confirm the project compiles cleanly, that restoring an interrupted lookup still shows progress, and that selecting a playlist item still starts playback.